ActionButtonContent doesn't compile against the current state-holder and string-resource APIs. It declares its text state as a raw P0.a0_2 and resolves the subject string through StringResources.feedbackSubject. The report button's content should build again, read its text and subject as it does now, and match the sibling composables being updated the same way.

ActionButtonContent keeps a textState of type P0.a0_2 and an onClick callback. It has two constructors that differ only in parameter order, and the order picks variant 0 or 1. When invoked, it reads textState.value as a String, gets the Context from LocalContext, and resolves a subject string through t1.c_2.Q using StringResources.feedbackSubject. The report action is rebuilt whenever the text, Context or subject changes. P0.a0_2 now needs a type argument, and the feedbackSubject entry is apparently no longer how the resource is exposed. TitleTextContent gets the same treatment: its state becomes P0.a0_2<Any?> and its hint moves to StringResources.loadedEntry29.

I'll type textState as P0.a0_2<Any?> in the property and in both constructors. I won't narrow it to String, because the code already casts value to String and other callers pass the same untyped state. Both constructors must stay, since parameter order still selects the variant. The subject lookup changes to StringResources.loadedEntry27. That name is unclear, so I still need to confirm it is the feedback-subject string. A test should check that each constructor sets the expected variant and that the report action carries the current text and the resolved subject.